In the photo browser, opening a picture that can't be fetched, such as a missing file on the server, does not leave the error picture on screen. The loading animation goes away and the centre image ends up without the load-error picture. Users should clearly see that the picture failed, with the error picture visible where the loading one was.

In `PhotoBrowserActivity`, the Glide listener's `onLoadFailed` calls `hideLoadingAnimation()` and then `showErrorLoading()` right away, and returns false. Returning false means Glide goes on to treat the failure itself. Probably that includes handing the failure to the target, which sets its own error drawable on the view, likely none. That runs after the listener, so it would overwrite whatever `showErrorLoading()` just put into the centre ImageView. Returning true might seem the obvious fix, but it changes how Glide handles the failure more broadly. Removing the target's error handling would need a closer look at how the request is built. Deferring our own call is the smaller change: I post `showErrorLoading()` through `Delivery.getInstance()`, probably a main-thread poster, so it runs after Glide has finished with the failure. I still hide the loading animation immediately.

I also add a Robolectric test. It signs in, opens the browser through `JumpUtils.goToPhotoBrowser` with a URL to a file that doesn't exist on the test server, and builds the activity from the started intent. It then waits until `centerIv` holds a drawable created from `R.drawable.load_error`, and checks that the view is visible. Waiting on the drawable, rather than asserting once, allows for the deferred post.